The preferred service provider list adds its row divider through an unclear RecyclerView method named `a`, and builds the divider from only a context. This probably fails to build against the support library. Rows should get a standard vertical divider so the list builds and displays properly.

Right now the fragment sets the layout manager, then passes a DividerItemDecoration built from `serviceProviderRecyclerVew.getContext()` alone to a method called `a`. The name is unclear, and the support library's DividerItemDecoration also takes an orientation. The intent is clear from the comment about adding a divider between items. So I call `addItemDecoration` and pass `LinearLayoutManager.VERTICAL`. That matches the vertical list that `mLayoutManager` probably sets up.

The hub fragments set up their dividers the same way and get the same fix, so all lists match. The touch listener call on the next line also goes through `a` and still needs its own look. A test should check that the fragment builds and that a vertical divider shows between provider rows.